The hand-written R class in com.dalvodex.resources names its nested holders ColorRes, DimenRes, DrawableRes, LayoutRes, StringRes, IdRes and Styleable. Code that expects the standard Android forms, such as R.layout, R.id and R.drawable, does not compile against it. The class should offer the usual lowercase resource groups so that callers can refer to resources the standard way.

Right now R defines its nested static final classes with PascalCase names: ColorRes, DimenRes, DrawableRes, LayoutRes, StringRes, IdRes and Styleable. Callers such as IncomingFloatWindow and CallDisplayInfo therefore write R.LayoutRes.caller_incomingtel_layout, R.IdRes.caller_fi_close and R.DrawableRes.caller_default_contact. Code written for a normal generated R, which uses R.layout, R.id and R.drawable, fails to resolve against this class. I rename each holder to its standard lowercase form: color, dimen, drawable, layout, string, id and styleable. The fields and Javadoc inside them stay as they are. I could keep the old names as deprecated aliases, but doubled nested classes would copy every constant and add confusion. A clean rename is simpler.

Every reference across the project has to switch. That includes IncomingFloatWindow's createView and CallDisplayInfo's default contact image, and I still need to grep for any other R.*Res or R.Styleable use. The same pass also moves CallerDataManager and CallerStatistics to new packages and renames the statistics calls to reportFloatWinShow and reportFloatWinClose, so those call sites must match as well. A compile of the whole module is the real test. Beyond that, a small check that R.layout.caller_incomingtel_layout and R.id.caller_fi_close resolve to the same values as before would confirm that no IDs moved.